The advanced makeup screen's activity is hard to read because many locals have names that say nothing. There are numbered names like `frame3Params`, `iterator2`, `originalBitmap2`, `animation1` and `e2`. There are abbreviations like `mtx` and `st`, and a generic listener parameter `arg0`. The back-key check compares against the bare number 4. A reader has to trace each value to learn what it is. I want these names to describe their roles, and the key check to name the key it means. Nothing the screen does should change.

The activity works, but several spots read badly. The delete button's container is laid out with `frame3Params`. The loop that removes nulls and entries of `currentLayer`'s type from `activeLayers` walks with `iterator2`. The image-loading helper returns a local called `originalBitmap2`, and the bitmap rotation uses `mtx`. The soften slider branch stores a value in `st`. The fade-out started after the no-network animation is `animation1`. The error dialog's key listener takes `arg0` and tests `keyCode == 4`. Elsewhere, an `OutOfMemoryError` catch calls its variable `e2` only because the catch before it uses `e`.

None of this is a bug. The cost is that each reader has to rebuild what every value is. The numbered suffixes suggest earlier siblings that don't exist in scope. The bare 4 is especially opaque: it is Android's `KEYCODE_BACK`, and the log line that follows talks about HOME, which makes it even less clear which key is really handled.

I'll rename each one to say what it holds:
- `frame3Params` becomes `deleteFrameParams` and `iterator2` becomes `activeIterator`.
- The loader's result becomes `bitmap`, `mtx` becomes `matrix`, `st` becomes `soften` and `animation1` becomes `fadeOut`.
- The listener parameter becomes `dialog`, and the comparison uses `KeyEvent.KEYCODE_BACK`.

The second catch can simply reuse `e`, because each catch parameter is scoped to its own clause. I'm not adding constants, helpers or comments. The goal is only that the existing code explains itself, so every rename is local and the compiled behaviour stays the same.

There's one small non-rename. `orientation` is assigned from `(int)ExifOrientationUtil.toDegrees(...)`. I'd like to drop the cast, but that is only valid if `toDegrees` already returns an int. I need to check its signature first. If it returns a float or double, the cast has to stay.

The main risk with renames is shadowing and collisions. A local case variable like `soften` lives in the whole switch block, so I need to confirm that no other case in that switch declares `soften`. I also need to check that the method doesn't read a field named `soften` where a local of that name would now hide it. The same goes for `bitmap` and `matrix` in their methods. I also need to check whether the key listener body refers to any field called `dialog`, which the new parameter name would hide. `fadeOut` sits inside `onAnimationEnd`, whose inner listener callbacks also take a parameter named `animation`, but that clash already exists and the rename doesn't touch it.

Some related classes have the same kind of names: the bottom-bar item view's `imgview`/`imgview1`, and the color item views' `iconId`/`colorId` parameters that actually carry color values. I'll clean those up alongside, plus a redundant `toString()` on a String key in a comparator.

For verification, the project must compile, which catches any missed rename or the cast question. Behaviour should be identical:
- Pressing back on the error dialog still finishes the activity.
- The delete button keeps its 44dp size, right gravity and 15dp right margin.
- After a layer change, `activeLayers` still holds each type once.
- Rotated file images still come out rotated.
- The soften slider still maps progress to at most 0.6.

A quick manual pass over those flows, plus any existing UI tests, should show nothing has moved.